When the question bank type screen is opened with a preselected exam type, it jumps to that type's list. But coming back, or having the fragment recreated, jumps there again, so the user cannot stay on the type list. The automatic jump should happen only once per screen instance, including after recreation.

Today the fragment takes the live exam types and walks through them. It opens the first type whose non-null id equals args.id by calling navigateToList, then breaks. Nothing records that this already happened. Each time the method runs again, the same match fires again. That happens when the list is delivered again after returning from the opened list, or after the fragment's view is rebuilt. The user is pushed forward repeatedly and can never just sit on the type list.

I'll keep a boolean on the fragment. It is set just before navigateToList in the loop, and the method returns early when it is already true. The check sits after the existing early return. Because a plain field is lost on configuration change or process death, I'll also write it in onSaveInstanceState and read it back in onCreate. Without that, a rotation would trigger the jump again.

If nothing matches, the flag stays false. A later delivery that does contain the matching type can still open it once.

A test should show that delivering the list twice navigates only once, and that a recreated fragment with saved state doesn't navigate again.